Granting access to a semantic through the client's semantics accesses endpoint takes its own semantic-specific creation payload. Devices already have an access-creation payload. Grants for semantics should use that same shared shape so callers build one kind of request for both and the two stay in step.

Right now `SemanticAccessApi.grantAccess` posts a `SemanticAccessCreationDto` as the body to `/api/semantics/{semanticId}/accesses`. The device model already has `AccessCreationDto` for granting access. The request body is probably the same in both cases: who receives access and with what role. Keeping a separate semantic-only class duplicates that contract and lets the two drift apart. I'll switch the `@Body` parameter to `AccessCreationDto` and replace the import. The path, the `semanticId` parameter and the `Call<Void>` return type stay the same. I'll leave the bulk variant, `SemanticAccessCreationBulkDto`, alone.

Any caller that builds a `SemanticAccessCreationDto` for `grantAccess` has to move to the device DTO. If nothing else uses the old class, it can probably be deleted, but the other usages still need a look first. The two classes may not have identical fields. A test should check that `grantAccess` serialises an `AccessCreationDto` into the JSON body the server expects for semantics, with the same field names as before.